An album list item crashes when it is bound in a layout that has no play icon and the album is the one now playing. The holder touches the missing icon while it updates the play/pause state. Rows without the icon should bind and keep tracking play state without crashing.

The binding finds play_ic as an optional view, so ivPlay is null whenever a layout leaves it out. Its comment says the holder checks for null before resetting the icon in the non-current branches. In the branch where the current track's StreamContext is an ALBUM whose entity id matches albumInfo.id, though, the holder calls ivPlay.setImageResource directly, in both the playing/fetching case and the paused case. That is a null dereference on those layouts.

I'm guarding each of those two calls with a null check. I'm not making the view required, because play_ic is meant to be optional. The isPlay assignments stay unguarded so the toggle state stays right even with no icon. I'm also updating the binding comment to say the holder checks before each use. A test should bind a layout without play_ic while this album is playing, and again while it is paused. It should assert there is no crash and that isPlay is false or true respectively.